The country-code handling in the settings fragment is hard to read because its local variable names are misspelled or misleading. There is `counryCodePref` for the user's country code, which is not a preference at all. There is `getSelectedCountryIsoCode`, a variable named like a getter. There is `selectedCoutry`, which actually holds a "+"-prefixed dialing prefix. Anyone touching the country picker logic has to stop and work out what each value really is. Rename these locals so each name states plainly what it holds. Behaviour, saved preference keys and stored values must stay exactly as they are.

Three places touch the country code. In initView, the user's country code comes from `RightQ.getUSer().getcountrycode()` and goes into `counryCodePref`. That value is passed to `setDefaultCountryUsingNameCode` and `setCountryForNameCode` when no "isCountryNumberCode" prefix is saved. The country listener builds "+" plus `getSelectedCountryCode()` and keeps the ISO code in a local called `getSelectedCountryIsoCode`. `saveDefaultCountryCode` does the same, with the prefix in `selectedCoutry`. The trouble is only the naming: a typo, a getter-style variable name, and a "country" name on a value that is really a dialing prefix.

I'll use `userCountryCode`, `selectedCountryIsoCode` and `selectedPrefix`. The ISO variable gets the same name in both the listener and `saveDefaultCountryCode`, so the parallel logic reads alike. `selectedPrefix` fits the listener's existing `completeNumber` and the "Prefix is..." comment better than a country name. I could go further and fold the listener and `saveDefaultCountryCode` into one helper, since they write the same two keys. That would be a behavioural refactor, though, and I want this to be a rename only.

The preference keys stay untouched. "isCountryNumberCode" and the misspelled "isSelectedCounty" look odd. But they are persisted strings, and renaming them would orphan values users have already saved. Other code may also read them, which would need a look first. The `getUSer()` and `getcountrycode()` method names are outside this file's locals and stay as they are too. All renamed variables are method-local, so nothing else has to change. No new test is really needed beyond confirming it compiles. If one exists, it should pin down that after selecting a country, "isCountryNumberCode" holds "+" plus the numeric code and "isSelectedCounty" holds the ISO code.